The exit screen, like several other screens, reads its ad-related shared preferences with a home-made class constant set to 0 instead of Android's standard private-mode constant. It also passes the activity to the ad manager as the fully qualified class reference rather than plain `this`. The duplicated constant is misleading, and it obscures that these are private preference reads. The exit screen's native-ad behaviour on resume should stay exactly as it is, and the code should read like idiomatic Android.

Right now `Exit_Screen_Activity` declares `public static final int DEFAULT_INT = 0`. It uses that value as the mode argument to `getSharedPreferences` in `onResume`. On the first resume it always calls `AppAdsManager.showNativeAd`, passing the `key_is_start_native_large` flag, which defaults to false. On later resumes it calls it again only while `key_reload_back` is true, and a missing key counts as true. The value 0 is what `Context.MODE_PRIVATE` stands for, so the constant adds nothing and hides intent. I'll replace each use with `MODE_PRIVATE`, which the activity inherits from `Context`, and drop the field.

I prefer this over keeping the field under a clearer name, because the platform already names this value. Swapping `Exit_Screen_Activity.this` for `this` is safe: the call is made directly in `onResume`, not in an inner class, so both refer to the same instance. Behaviour is unchanged: same preference file, same keys, same defaults, same `firstResume` gating.

The field is public, so other code could reference `Exit_Screen_Activity.DEFAULT_INT`; I need to search before deleting it. The same cleanup goes into `HomeAppActivity` and `GenderSelectionActivity` (their `DEFAULT_INT`), and into the `DEFAULT_INDEX` preference reads in `VideoSelectionActivity` and `VideoQualitySelectionActivity`. A test should pin the resume logic down. The first resume should request the ad. A later resume should request it again when `key_reload_back` is absent or true, and not when it is false.